Our list adapters (TradeRecordAdapter2 and the other BaseQuickAdapter subclasses) opt into load-more support through the marker interface `k_2`. The name is opaque to readers, who cannot tell what it does. Switch the adapters to the library's named `LoadMoreModule` so their intent is clear.

TradeRecordAdapter2 extends BaseQuickAdapter with R.layout.item_trade_record and also implements `k_2`, imported from `com.chad.library.adapter.base.module`. That marker is what turns on the adapter's load-more behaviour, but the name says nothing about its purpose. Since the library exposes `LoadMoreModule` in that same package, I'll import and implement it under that name. I won't add a local typealias for `k_2`, because that would keep the unclear name alive. The constructor, the layout and convert() all stay as they are.

The same swap is needed in every adapter that implements `k_2`. That includes TradeRecordAdapter, TradeRecordAdapter3, both IPO adapters, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, CalendarTypeAdapter, MessageRemindAdapter2, and probably others too. Once that's done, nothing should still import `k_2`. I still need to check any call sites that go through `loadMoreModule`, and confirm the project builds against the library version that really provides `LoadMoreModule`. For a test, I'd check that the adapter is an instance of LoadMoreModule and that its loadMoreModule is set up without throwing.